Analytics setup should work from any caller that holds an Android Context. Today it relies on a context-free application lookup and on the application handing over its Google Analytics tracker. If setup fails or comes late, Google Analytics silently misses early screen and event hits that the other providers still record.

Right now `AnalyticsLogger.initialize()` takes no arguments. It calls `Livescores.getInstance()` and copies the tracker from `application.getTracker()` into `mTracker`. The comment says this must run before the first `logScreen` or `logEvent` call. So the tracker's availability depends on the application object having built one and on that parameterless lookup. I want `initialize` to take a `Context` and pass it to `Livescores.getInstance(context)`. Then I build the tracker here with `GoogleAnalytics.getInstance(application).newTracker(R.xml.global_tracker)`, importing `R` from `com.kokteyl.soccerway`.

I could keep asking the application for its tracker. But building it here from the tracker config keeps Google Analytics setup in the one place that uses it. Every existing caller of `initialize()` needs updating to pass a context. I also need to check whether anything else still relies on `getTracker()`. Calling `initialize` more than once now creates a fresh tracker each time, which is probably harmless but worth noting. A test should pin down that after `initialize(context)`, `mTracker` is non-null before the first logging call.